TouchHandler still carries a mode for rebound's SpringConfiguratorView. It reaches into that view's spring field `c` to toggle its end value on touch-down. Rebound's configurator already toggles itself with its own listener, so this coupling is redundant. It should go so the handler only serves the app's own views.

TouchHandler takes a mode and a target. A convenience constructor builds mode 2 from a SpringConfiguratorView. In the default branch, on ACTION_DOWN (action 0), it casts the target to SpringConfiguratorView and flips its spring `c` between end values 0 and 1. That reaches into unclear internal fields of a library class. The companion SpringMotionListener is also dropping its SpringConfiguratorView mode and moving to rebound's own Spring API. The configurator's touch handling belongs to rebound, so I remove that constructor and the import here too. The default branch then does nothing except break.

I keep the default case as a no-op with a comment rather than throwing, so an unexpected mode still consumes the event as before. onTouch still returns true. Modes 0 and 1 stay untouched. BottonDialogFragment, for one, uses mode 0. I still need to check that nothing else calls the removed constructor. A test should check that modes 0 and 1 behave as before, and that any other mode returns true without side effects.